The logging wrapper's imports point at packages and classes with meaningless names such as f.m.a.f_2 and h_2. Nobody can tell which logging library is in use or what each type is. Name the real library types (the Orhanobut logger's adapter, format strategy, pretty strategy and logger) so the file reads clearly and matches the other readable imports across the app. Logging behaviour must not change.

Today `init` builds a format strategy from `h_2.k()`, sets thread info, the stack line count and the "AppLog" tag, then registers a private `LogAdapter` through `f_2.a`. The log methods forward to `f_2.e`, `c`, `d` and `b`. `LogAdapter` extends `a` and takes a `b_2`. The behaviour is fine. The problem is that none of these names say what they are. I'm mapping them to their library types: `h_2` to `PrettyFormatStrategy`, `f_2` to the library's `Logger`, `a` to `AndroidLogAdapter` and `b_2` to `FormatStrategy`. The same work is going on elsewhere, for example `g.b_2` becoming `dagger.MembersInjector` and the Glide and Retrofit types. I'm only renaming types and leaving the member calls (`k`, `c`, `b`, `d`, `a`, `e`) alone, because renaming those would mean touching the library surface everywhere, and that is a separate job.

One thing needs a careful look. Our object is itself called `Logger`, and I'm importing `com.orhanobut.logger.Logger` into the same file. I have to confirm that `Logger.a(...)` and the other calls inside the object resolve to the imported library class and not to our own object. If they don't, this won't compile, or a call could end up pointing back at our object. If the compiler complains or resolves them ambiguously, an import alias is the fallback. For testing, I want to check that `init` still registers the adapter, that the adapter still suppresses all output as its comment describes, and that each log method still reaches the same library call as before.